The community module's data binding classes fetch their default binding component through an unclear helper, `f_2.g()`. That name says nothing about what it does, and it is not the standard data binding entry point. The binding classes should get the default component from the standard data binding API, so the code is readable and behaves as the library documents.

Right now each binding class in the community module imports `androidx.databinding.f_2`. Its convenience `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads all pass `f_2.g()` as the component argument to the overloads that take an explicit component. The name is unclear, and a reader cannot tell it stands for the default binding component. The standard API for that is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and every call site for it, leaving the method signatures and the delegation structure as they are. I'm not rewriting the bodies to call `DataBindingUtil.inflate` directly, because the existing component-taking overloads already do the inflation and keeping the shape limits the churn.

The same pattern repeats across many binding classes: the comment-delete dialog, reply, replies, self, tag item, empty topics, comments activity, the like-topic dialog, and probably more. All of them need the same edit, or any leftover `f_2` reference will break the build once the import goes. Afterwards I'll search the whole project for `f_2` to confirm nothing still uses it. A test should check that inflating and binding through the convenience overloads still gives a non-null binding.